The Compose screen lambdas in the app, including the trip assignment screen, call the composer through terse one-letter methods such as s, C, t and L, and compare against Composer.Companion.a. Nobody can tell from a call site whether a branch skips a group, reads a cached slot or writes one. Meaning is only recoverable from nearby comments. I want these call sites to use the descriptive Compose runtime names, with behaviour unchanged: the same skip decision, the same callback caching and the same event handling. The aim is that the screens can be read and maintained without guesswork.

Today the trip assignment content lambda works like this. In case 0 it asks composer.s(flags & 1, (flags & 3) != 2) whether to run the body, and calls composer.L() otherwise. Inside the body it builds three bound activity callbacks: onBackClick, onRetryClick and updateTripAssignOutOfArea. For each one it reads the slot with composer.C(). It rebuilds only when composer.E(env) is true or the slot equals Composer.Companion.a, and stores a new instance with composer.t. The default case forwards the event Flow to handleEvents with RecomposeScopeImplKt.a(1). The logic is fine. The problem is that none of these names say what they do, and the same pattern is repeated in the alarm control, features and registration lambdas.

I'll move to the descriptive names: shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty() and RecomposeScopeImplKt.updateChangedFlags. I prefer this over adding a wrapper or a local helper that hides the old calls. A helper would add a layer that still has to be kept in line with the runtime. The direct names also match what the comments already describe. The one place that needs real care is shouldExecute. Its parameter order is the opposite of s: the boolean (flags & 3) != 2 goes first and the low bit flags & 1 second. Copying the arguments over unchanged would compile only if the types allowed it, and it would change the skip behaviour, so I'll swap them at every call site. composer.E stays as it is, since I'm not touching its name.

The same rename has to be made across every screen lambda that uses this composer API, not just this file. The alarm control, features and registration lambdas share the pattern. Other files probably do too and still need a look, so that no call to the old names is left behind. Each file keeps its shape. Each site still compares the remembered value to the empty sentinel once. Casts such as (Function0) (KFunction) stay as they are, and the arity and signature strings passed to the bound-reference constructors don't change.

A test should pin down behaviour rather than names. Changed flags of 2 must skip to the group end, and 3 must run the body. On a first composition each callback must be created and stored. On a recomposition with the same activity, the TripAssignmentScreen must receive the identical callback instances. Index 1 must still call handleEvents with the stored Flow and the flags value updateChangedFlags(1) produces.